The two `ConfigSlot.refresh` overloads still call `apply` on the cached key returned by `ScriptOps10.getCachedKey`. Other refresh helpers now use the renamed expiry-update call. These two calls should use the same call so the code stays consistent and builds against the renamed API.

Each `ConfigSlot.refresh` overload looks up a cached key with `ScriptOps10.getCachedKey`, using type 6 in the byte-dummy overload and 21 in the int-dummy overload. It then calls `apply` with a fixed int argument and wraps any RuntimeException through `ErrorHelper` with a `StringTable` message. Elsewhere the same pattern is moving to `ScriptOps10.getCachedKey(...).updateExpiry(...)`, for example in `Dispatcher3.refreshWindow` and `ToggleComponent.openInterface`. The method on the cached key is now called `updateExpiry`, which says what it does: it renews the entry's lifetime. So the old `apply` name on these two call sites probably no longer resolves, or at least no longer matches the rest.

I only rename the call. The lookup type, key, dummy argument values and exception wrapping all stay as they are. I still need to check the remaining `getCachedKey(...).apply` callers across the project, because the rename touches many files. A test should confirm that each refresh overload updates the expiry of the key for its type and id, and that errors still come back wrapped.